The MRAID JavaScript bridge code is full of casts that do nothing. The ad view and ad container are cast to WebView or RelativeLayout before every call to layout params or post. Activity casts carry extra parentheses. A WebView import exists only to serve those casts. The clutter hides what each bridge method really does, raises redundant-cast warnings, and makes the two bridge classes look as if the manager's fields had weaker types than they have. I want the bridges to read cleanly and to behave exactly as they do now in fullscreen, expand, reset, video playback and focus handling.

The bridge reaches into the SDK manager for three things: `adView`, `adViewContainer` and `context`. In `startVideoPlayback`, `applyExpandedLayout`, `applyFullscreenLayout`, `expandExpandableVideo` and the reset lambda, the ad view is wrapped in `(WebView)` and the container in `(RelativeLayout)` before `post`, `getLayoutParams` or `setLayoutParams` is called. The same methods also call `this.manager.adView.loadUrl`, `this.manager.adView.setLayoutParams` and `setFocusedElementType` on the bare field. The manager's fields must therefore already be typed narrowly enough for those calls to compile. The casts add nothing for the compiler, and `setFocusedElementType` shows that `adView` is a custom view type, not a plain `WebView`.

So the problem is readability and warnings rather than a fault. Still, I want to be sure that dropping each cast changes nothing at runtime. Every member involved (`post`, `getLayoutParams`, `setLayoutParams`) is declared on `View`. The calls resolve to the same methods with or without the cast. The only runtime effect a cast could have is a `ClassCastException` if the object were not a `RelativeLayout` or `WebView`. I still need to check the declarations of `adViewContainer` and `adView` on the manager. If they are declared as those types or subtypes, as the uncast calls already suggest for `adView`, the casts can never fail, and removing them is pure cleanup. I keep the `(Activity)` casts on `context`: `runOnUiThread` lives on `Activity`, and `context` is a `Context`. There I only strip the extra layer of parentheses.

One alternative would be a local variable per method holding a typed reference to the container and ad view. That would still repeat the field access and adds names for no gain. Reading the fields directly, as the code already does in several places, is the consistent choice. Once the casts go, `android.webkit.WebView` has no remaining use in this file, so its import goes too. `RelativeLayout` stays imported because the code constructs `RelativeLayout.LayoutParams` and uses its alignment rules.

The params logic stays intact and deserves care. `expandExpandableVideo` returns early when the container's params are not `RelativeLayout.LayoutParams` or when an expand is already active, and that `instanceof` test must keep its meaning. Copies of the container and web view params are still taken with `new RelativeLayout.LayoutParams(...)` so that reset restores the pre-expand values. The same params object is still applied to both container and ad view on expand. Fullscreen still mutates the container's existing params to WRAP_CONTENT and sets the ad view to the display's pixel size.

The legacy bridge has the identical `(RelativeLayout)` casts on `adViewContainer` and `(Activity)` casts with no space after them, so I clean it the same way to keep the two implementations parallel. Nearby files carry similar noise that I tidy alongside: `(Activity)` casts inside null checks, `(int)` around `Math.round` on an int expression, and a dead `getRealSize` call whose result is discarded. The `.intValue()` calls on `placementWidth` and `placementHeight` go as well; if those fields are boxed, plain comparison unboxes exactly as before, null included.

A test should pin down behaviour, not syntax. After `expandExpandableVideo` and then a reset, the container and ad view should get back their original params, anchored top or bottom according to `adPosition`. A second expand while one is active should change nothing. `expandToFullscreen` should size the ad view to the display metrics and leave the container at WRAP_CONTENT. `setFocusedElementType` should still reach the ad view. If these pass unchanged on a device or in Robolectric, the cleanup is sound.